When a listener unregisters itself from inside its own callback on this bean, the other listeners don't get the event reliably. The one registered right after it is skipped for that round, and the dispatch can end in an ArrayIndexOutOfBoundsException. This affects all IO error notifications (source file, destination file, illegal arguments, general IO error) and action error notifications. Removing yourself after one notification is a normal "fire once" pattern. Every listener registered when an event starts should receive that event exactly once, whatever the listeners do to the registration list meanwhile.

Each fire method here checks whether its Vector is null. It then reads the size once and walks the live vector by index with elementAt, skipping null entries. The comment in fireErrorDestinationFile already admits the flaw. Say a listener at index i removes itself. Everything after it moves down one slot, so the listener that was at i+1 now sits at i and is never visited. The loop still runs up to the original size, so the final elementAt reaches past the end and throws. The same pattern appears in fireErrorOccured, fireErrorSourceFile, fireIllegalArguments and fireOnIOError.

The code suggests a few obvious alternatives. Re-reading size on every pass would stop the exception, but it would still skip the shifted listener. Walking backwards avoids the skip when a listener removes only itself. It breaks as soon as a listener removes another one or adds a new one. Holding a lock on the vector for the whole dispatch does nothing against a callback on the same thread. So I'll take a snapshot instead: clone the Vector at the start of each fire method and iterate the copy. The list of who gets this event is then fixed when dispatch starts. Registration changes made during dispatch only affect the next event. That is also how the comment in the reader bean will describe it.

I checked the edge cases. Null entries can still appear, because addActionErrorListener and addIOErrorListener accept null, so the null check stays and simply runs against the copy. A listener added during dispatch still isn't called for the current event, same as now. One real change in behaviour: if listener A removes listener B during a round, B is still called in that round because it is in the snapshot. I think that is the right semantics, but it is worth stating in the comment. The null guard on the field stays before the clone, so a missing list returns early as it does today.

This file isn't the only one with the pattern. The writer bean's fire methods need the same fix, and so do the reader bean's fire methods and FileTextReader's break-read notification. A fix in one class alone would leave the behaviour inconsistent across the beans. I'll also rewrite the comment in fireErrorDestinationFile. It currently describes the hazard, and it should instead explain why a copy is used, noting that the sibling methods do the same.

For tests, the read bean gets a case where a listener removes itself from both the line and trigger-next-action lists on its first call. A second listener registered after it must still see every line and the trigger, with no exception. That pins down both the skip and the out-of-bounds failure. A similar case for an IOErrorListener or ActionErrorListener on this bean would be worth adding, if the existing test setup makes it easy to provoke those errors.